The tag branch of PairDeviceOrTagFunction's dispatch calls a Tag semantics helper that no longer matches what the Kotlin tag file exposes, so the test-tag path is broken. It needs to apply the test-tag semantics again and still return the expected value.

PairDeviceOrTagFunction switches on selector. The default branch casts obj2 to Tag and obj to SemanticsPropertyReceiver, then returns whatever TagKt.applyTagSemantics gives back. In the Kotlin tag file, the real helper is applyTestTagSemantics. It returns Unit, sets testTagsAsResourceId so UI Automator can find the node, and is private. A Java caller cannot reach it while it is private, so I am making it internal. That keeps it out of the public API but callable from this class.

Since the helper returns Unit, Java has nothing to pass back, so I call it and return Unit.INSTANCE. That keeps the function's Object return type, and I import kotlin.Unit for it. I am not putting a wrapper in TagKt, because widening the visibility is smaller. The ClassCastException behaviour on a type mismatch stays the same. A test should call the default selector and check that testTagsAsResourceId is set and that the result is Unit.